Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the luck-show adapter, the shared date formatter's name is misspelled. Fix the spelling so the names say what they hold, and leave behaviour exactly as it is.

In LuckShowAdapter the static SimpleDateFormat with pattern "yyyy-MM-dd" is named DATE_FORMATER, a misspelling of "formatter". It is used when binding an official post, where tvTime is set to the current date formatted with it. The field is private, so renaming it touches only its declaration and that one use in this file. The same cleanup goes on elsewhere: maginDp becomes marginDp, obseverCategories becomes observeCategories, and parameters and locals like LuckShowPage, goodsListFragment, finalG and products get names that match what they hold.

I keep the field static and keep the same pattern. I could go further, since a shared static SimpleDateFormat is not thread-safe, but that is a separate concern and would turn a pure rename into a behaviour change. No test has to change. A build and a quick check that official posts still show today's date are enough.